The registration screen still builds its own network client from a base URL through a configuration class that no longer serves that purpose. It also calls a progress-hiding method that the shared base activity no longer uses. Registration should get its network source the same way the rest of the app does. The loading indicator should be cleared through the same call other screens use, so the screen builds and behaves consistently again.

Right now requestRegistration calls UserNetworkDataSource.createService(this, AppConfig.getBaseUrl()) and then register(...).enqueue. AppConfig has become an app-wide holder for the disk executor with a getInstance singleton, so the base-URL lookup and the tw.gov.calrilor.ttvolunteer.AppConfig import no longer fit. RepositoryProvider.provideSettingsRepository(context) already returns a UserNetworkDataSource, set up through initialize with the application context and AppConfig. I'll use that instead of building a one-off service here. It shares the single instance, so I only need to swap the receiver of register(). I'd rather not add a new static factory on the data source, because the provider is clearly meant to be the single entry point. Both callbacks also call hideProgress(). Other screens such as SetPasswordActivity and UserInfoUploadActivity now use dismissLoading(), so I'll switch to that in onResponse and onFailure.

The existing behaviour stays. setFormLocked(false) still runs first on every outcome. The failure path still only logs and shows no dialog. The loading message is still shown through showMessageOnUi. I should check that showMessageOnUi's indicator is actually the one dismissLoading clears; otherwise a spinner could remain. A test should confirm that a successful response, an error response and a network failure each unlock the form and dismiss loading. It should also check that register is sent through the provider-supplied source.